The view-binding classes for several list adapters look up their row views through R.ViewIds rather than the standard R.id resource class. The affected adapters include the add-check-order, borrow-record, yejia and after-order lists. The ids are meant to come from R.id, where the layout ids live, so each ViewHolder should bind to the same views as before with the same field names and error messages.

In AddcheckorderAdapter$ViewHolder_ViewBinding, the constructor fills six fields through Utils.findRequiredViewAsType: username, price, dealtime, hosname, tvlist and layoutBorrowRecord. Each call passes an id taken from R.ViewIds. The layout ids for these rows are probably generated under R.id, so the references in R.ViewIds are either unresolved or point somewhere unclear. Correct binding depends on every lookup resolving to the id declared in the row layout. That matters because the lookup is required: a missing id or a view of the wrong type throws IllegalStateException instead of leaving the field null. The fix is to point each lookup at the same-named R.id constant. I keep the field names, the description strings, the TextView and LinearLayout types, and the layout_borrow_record id exactly as they are.

The same substitution applies to the sibling binding classes for BorrowRecordAdapter, BorrowRecordyejiaAdapter and AfterorderAdapter, plus any others that still use R.ViewIds. In AfterorderAdapter the mappings look odd but must stay as they are. The state field reads status. The firstsettle field reads count_month_sub and nowterm reads count_month_scan, and swapping those two would exchange their texts. I still need to check that every referenced id exists in R.id. A test should inflate each row layout and bind it, then assert that the bind does not throw and that each field points at the view with the matching id.